The emoji keyboard leaks and crashes around its manager service. When the input view is created again, the previous view's receiver, service binding and cursors stay alive. If the service has not connected, or has disconnected, destroying the keyboard leaves it bound, and picking a picture can crash instead of typing it. Creating a view, picking pictures and destroying the keyboard should all work whatever the connection state.

Right now release() unbinds serviceConnection only when decoEmojiManager is non-null. But the manager reference only tells whether the service has connected. It says nothing about whether we called bind. After onServiceDisconnected, or before the connection arrives, the binding leaks. Nothing calls release() when init() runs again either, so every fresh input view stacks up one more receiver and one more binding. In the case 6 click path, aidl_changeHistory is called on decoEmojiManager without a null check, so a picture picked while the manager is away throws instead of being typed.

The right thing to guard on is whether initView has run. Nothing is bound or registered before the adapters exist, so emojiAdapters == null is what I'll check, with an early return. I'll call release() at the top of init(), before context is reassigned. On the first run the early return means context isn't touched. I still need to check whether release() clears emojiAdapters afterwards, so that init followed by onDestroy can't unbind twice. When the manager is null, the history update can just yield -1 and typing goes ahead. Tests should cover four cases. A click after disconnect still types the picture. A second onCreateInputView leaves exactly one bound connection and one receiver. onDestroy unbinds. A keyboard that was created and destroyed without ever being shown does not throw.